The photo sticker flow test stops at checking that confirming the edit screen opens SaveActivity. It never checks that the saved sticker looks like what the user saw. A sticker could come out shifted, stretched or cropped and the test would still pass. The test should decode the sticker file passed to the save screen and confirm two things. Its opaque area has to line up with where the edit screen shows the cut, scaled from the canvas into the 512×512 sticker. Its middle has to be the red source content.

At present the test runs from picking a photo through the edit screen. It clicks confirm_toggle and asserts that the next activity is SaveActivity. The sticker image itself is never checked. The intent carries the sticker as a Uri under the "resId" extra, so I can decode that file with BitmapFactory and compare it against the edit activity's canvasLayout and previewImage.

I want to rebuild the expected rectangle from the view layout. The alternative is hard-coding pixel numbers for the test photo, but a layout-based check still holds if the canvas size or the cut placement changes. First I assert that the cut's drawable intrinsic width equals its content width (view width minus horizontal padding), so the drawable really is shown at its own size. Without that, using intrinsic dimensions would be wrong. Next I take the cut's window location relative to the canvas and add padding. Then I scale by 512 over the canvas's larger side and centre the shorter axis within 512, which is how I expect the canvas to map into the sticker.

For the actual side, I scan all 512×512 pixels and grow a bounding box over those with alpha above zero. Each bound must match the expected one within 2 pixels, to allow for rounding and antialiased edges. A final isRed check at the centre of the expected rectangle shows the content is the photo's red, not just some opaque shape. The only new import is RectF. Scanning about 262k pixels in Robolectric is slow but should be acceptable for one test.